The resend countdown in the registration screen is hard to follow. Its seconds counter is a field called `i`, and the worker that counts it down is a class called `ClassCut`. Neither name says what it is for, so a reader has to trace the thread and handler code to learn that these drive the verification-code resend label. Please give the counter and the worker descriptive names. Keep the countdown's behaviour, the label texts and the timing exactly as they are today.

Today `RegistActivity` holds an int `i` set to 60, which means no countdown is running. When the verification-code send succeeds, `onComplete` shows a toast. If `i == 60`, it also starts a thread running `ClassCut`. That runnable decrements `i` in a loop, posts a task to `mHandler` that writes `i` into `R.id.txt1`, and sleeps between steps. When the loop ends, it posts "重新获取" and resets `i` to 60. The logic is fine; the names are what make it hard to read. A one-letter field name shared across the activity and an inner thread class invites confusion with loop indices, and "ClassCut" gives no hint of its purpose.

I'll rename the field to `countdown` and the class to `CountdownRunnable`, and update every use: the guard in `onComplete`, the loop condition, the decrement, the posted label update, the final reset, and the Javadoc and inline comments that mention either name. A purely mechanical rename is the right scope. Moving the countdown into the Handler with postDelayed, or making the field volatile, would change threading behaviour, and that is not the request. The comment about the posted task reading the value when it runs, not when it is posted, still holds and should stay, now naming `countdown`.

The class is package-private and inner, and the field is private. Other references are probably limited to this activity, but it is worth a quick project-wide search for `ClassCut`. No test needs new assertions. The existing build compiling and the label still counting down and then showing "重新获取" is enough.